In the room's user list, each user's row should read as one line: the picture, then the name to its right, then the level to the name's right, all level with the picture. Today nothing guards this layout, so a broken row can go unnoticed.

The room panels test opens the user list, waits until each name shows, then taps "Asha" and checks that her info card opens. It only checks that the text is present somewhere. It would still pass if the name or level dropped below the avatar, or overlapped it. Related tests for the PK invite and result dialogs are gaining on-screen geometry checks, and this row deserves the same care.

I plan to find Asha's row with Screens.rowWithText. From it I take the global visible rects of img_avatar, of the shown "Asha" text, and of txt_level. All three must be visible. The name's left edge must sit at or past the picture's right edge, and the level's left edge at or past the name's right. Both tops must be above the picture's bottom, so they share its line rather than wrapping underneath. The failure message prints the rects so a break is easy to diagnose. The rest of the test, the tap and the card check, stays as it is.